In MainActivity, the field that holds the support FragmentManager is named `fragment`. That name suggests a Fragment instance, so anyone reading `fragment.beginTransaction()` has to stop and check what type it is. Give the field a name that says it is the fragment manager. Behaviour must not change. This is a readability cleanup only.

Today MainActivity declares `private FragmentManager fragment` next to `fragmentTransaction` and several concrete fragment fields such as `goodsFragment`. Both `setShowFragmentGoods()` and `onClick(View)` assign `this.getSupportFragmentManager()` to it and then call `beginTransaction()` on it. Because the field sits right beside real Fragment fields, the name `fragment` invites confusion about whether it is a Fragment or the manager. I'll rename it to `fragmentManager`, which matches the naming style of `fragmentTransaction`.

I'm keeping this a pure rename of the private field and its uses. I could also make it a local variable or call `getSupportFragmentManager()` inline, since both methods reassign it before use, but that changes structure beyond the goal. Because the field is private, other classes shouldn't be affected. I still need to search the rest of MainActivity for any other references to `fragment` so the rename is complete. No behaviour changes, so the check is that it compiles and the goods fragment still shows by default and on tab clicks.